The parent-information screens carry misleading and misspelled names: a directory argument called fileName or packageName, iv_cancle, setDefaultSelectedPostion, querySchoolList2, queryStudentInfomation. The face screen's setup also wires the tv_next view in a way that looks redundant. Names should say what they mean.

In ModifyParentFaceFragment, createFile takes a parameter named fileName, but it is only ever used as a directory under getFilesDir() that gets created if missing. ParentFaceInformationFragment has the same helper with the argument called packageName. I am renaming both to dirName and updating that Javadoc, so readers stop thinking it names the photo file. I am keeping the helpers separate and only renaming, because merging them is out of scope.

The same setup method in ModifyParentFaceFragment looks up tv_next and sets this as its click listener, and that looks redundant. Before dropping it, I still need to confirm the button's listener is registered somewhere else, or that onClick no longer handles it, otherwise the button would stop responding. The other renames in the dialogs and in InformationHttpUtils need every caller updated, including the comment about querySchoolList2. A compile plus a tap on next, cancel and the school search should cover this.